ConfigManager's singleton setup opens the bundled default config resource and never closes the stream, so the handle leaks every time the manager starts. Separately, the singleton reference can be seen half-built by another thread because of how it is published. Close the resource reliably, even if parsing throws, and make lazy initialization correct across threads.

Inside the synchronized block, getInstance builds a local ConfigManager and fills defaultConfigs by handing openRawResource(R.raw.default_config) directly to IOUtils.toString. Nothing holds the stream, so nothing closes it, and the handle leaks whenever init runs. I'll keep the stream in a local and put the read and parseJsonMap in a try, with IOUtils.closeQuietly in a finally. That way it is released even if toString or parsing throws, and the exception still reaches the outer try as it does now. I prefer closeQuietly over an explicit close because a close failure shouldn't replace the real parse error, and it fits the commons-io use already here. Try-with-resources would also work, but I'm not sure what language level the project targets.

The outer null check reads instance with no lock. Without volatile, a second thread could see a reference to a ConfigManager whose fields aren't fully written yet, so I'm marking the field volatile. A useful test would open and parse the defaults through a failing parse and check the stream still gets closed.